The facade no longer builds against the current versions of the libraries it depends on. The hashing helper now lives in a shared utility package and exposes a differently named hash method. The privacy channel checks are reached through a different companion holder. The device-activation manager's methods for registering prejudge and event callbacks have new names. AdSdkFacade needs to compile again and keep its public API unchanged: hashing a string, gating UA and OAID initialisation on channel privacy, and registering activation listeners should all behave as they did before.

Today AdSdkFacade calls `HashUtils.stringKey` from the `unnamed` package. It reaches the Xiaomi and OAID privacy checks through `PrivacyChannelUtils.Companion`. On `DeviceActivateManager2` it calls `registerPrejudgeCallback` and `registerCallback`. Those entry points have moved or been renamed in the modules this file depends on, so the facade has to follow them. Its own public methods stay as they are: `hashString`, `addActivateListener`, `registerListener`, and the init logic that skips `Machine.initUserAgent` for a matching Xiaomi channel and skips `initOaid` when OAID is forbidden.

The fix is mechanical. I import `HashUtils` from `com.obraren.tool.utils` and call its `hash` method. I go through `PrivacyChannelUtils.ChannelCheck` for the two privacy checks. Prejudge callbacks go to `queryPrejudge`, keeping the `false` flag, and event callbacks go to `requestDeviceActivate`. I could add local wrappers that keep the old names, but that only hides the rename. Callers outside this file already use the facade's own methods, so changing the internals here is enough.

What I can't assume is that the renamed methods mean the same thing. I still need to check that `HashUtils.hash` gives the same output as `stringKey`. If it doesn't, any stored keys derived from `hashString` would stop matching. `requestDeviceActivate` sounds as if it might trigger a request rather than just register a listener, so I need to confirm what it does. The same question applies to `queryPrejudge`.

Other call sites probably need the same renames. `SceneAdModuleService` already moves `AdReportHelper.reportEvent` to `sendLocalEvent`.

A test should pin down three things. `hashString` returns the same value as before for a known input. The UA and OAID gating still follows the privacy flags. A listener registered through `addActivateListener` or `registerListener` still receives its callback.